The gift-sending callbacks have misleading names. In the gift list and attach-gift dialogs and in the gift adapter, the outcome of a gift send is reported through methods named as if they send to the streamer or the room, or as public and private messages. They really carry the server's error or the sent gift's name. Rename them to say what they report, with no change in behaviour.

Today, when the server answers a gift send, ApiClient calls the adapter's sendPrivateMessage with the gift name if the status is 1. Otherwise it calls sendPublicMessage with the server's err string. The adapter forwards these to sendListener as sendGiftToRoom and sendGiftToStreamer. In GiftListDialog, sendGiftToStreamer passes its argument to showGiftConfirm or showConfirmDialog on whichever host is set, then removes the dialog. sendGiftToRoom passes it to showGiftNotice or showGiftPrompt. The parameter is called giftKey in both, but it is really an error message in one and a gift name in the other.

I am renaming the pair to onSendFailure(err) and onSendSuccess(name) in GiftListDialog, AttachGiftDialog (where the success path was sendGiftToRoomAndRefresh), GiftAdapter and the ApiClient call sites. The bodies stay as they are: the same host methods, the refresh for the message host in AttachGiftDialog, and removal of the dialog afterwards. The listener type that sendListener holds must declare the new names too, and both dialogs probably implement it. Any other callers of the old names still need a search. The javadoc that refers to sendGiftToStreamer has to point at the new name. A test should check that a status-1 response reaches the notice or prompt with the gift name and that a failure reaches the confirm path with the err text.